The back-press lambdas in BackPressCallback read QuestionShowHistoryActivity.defaultFlag and BlockUserActivity.defaultFlag into locals that nothing ever uses. Those reads add noise and tie the callback to those activities for no reason. The callback should keep behaving exactly as it does, just without the dead reads.

In BackPressCallback.invoke, cases 0 and 4 each read a static defaultFlag from an activity into a local (i and i2). After that, each branch calls the supplied callback if it is non-null, or else falls back to the dispatcher. The locals are never read again. So the only effect of those lines is a field access, plus a reference to QuestionShowHistoryActivity and BlockUserActivity from a class that otherwise has no need of them. Whether a static read like that forces class initialization with side effects still needs a look. Probably it does not matter here, but I will check defaultFlag's declaration.

The fix is to delete both reads and keep the callback-first, dispatcher-fallback order untouched. The other cases have no such lines. ScaffoldContent has the same leftover flag locals and should be cleaned up the same way.

A test should check that for index 0 and index 4 the callback runs when one is given, and that the dispatcher's onBackPressed runs only when the callback is null.